The payment channel list adapter can't be used by the third-party payment screen as things stand. It extends and implements types with short, unclear names, and it uses an unreadable color lookup, null-check helper and annotations. So it does not plug into the standard RecyclerView adapter library and AndroidX APIs the rest of the screen builds against. The payment activity and its view model are moving to readable library types, and this adapter needs to match.

The wanted outcome: the adapter works as an ordinary list adapter with load-more support. It must accept a null initial list and render each channel exactly as it does today.

Today PayChannelAdapter extends a base class called `r` and implements an interface `m_2`. Its bind method is a public `a(holder, item)`. It checks its parameters with `l0.e`, resolves the discount border color through `e.i.d.d_2.a(getContext(), ...)`, and carries `s.d.a.d_2`/`e_2` annotations. Its load-more hook returns an `h_2` by calling `l_2.a(this, adapter)`. None of these names say what they are.

The payment activity now creates `PayChannelAdapter(null)`, calls `setOnItemClickListener` on it, and stores it in a field typed as this adapter. So the adapter has to be a real `BaseQuickAdapter`. From how they are used, these types probably correspond to `BaseQuickAdapter`, `LoadMoreModule`, `BaseLoadMoreModule`, Kotlin's `Intrinsics` and `ContextCompat`, but I should confirm each mapping before relying on it.

I won't add a local shim that re-exports the old names, and I won't rewrite the adapter in Kotlin. The activity and view model are already moving to `MutableLiveData`, `viewModelScope` and real adapter types, and the least disruptive fix is to point this Java class straight at the library. The bind method becomes `protected void convert(...)`, which is the signature `BaseQuickAdapter` expects to be overridden. The parameter checks become `Intrinsics.checkNotNullParameter` with the same "holder" and "item" messages. The annotations become JetBrains `@NotNull`/`@Nullable`. The color lookup becomes `ContextCompat.getColor`. The load-more override becomes `addLoadMoreModule` and delegates to `LoadMoreModule.super.addLoadMoreModule(adapter)`, on the assumption that the old `l_2.a` call was the interface's default body. I still need to check that assumption.

Edge cases need to stay as they are. The constructor takes a null list because the activity passes null, so it must stay `@Nullable` and go to `super` unchanged. A null `getPaymentMode()` must still get the default logo rather than hitting a switch on null. The discount view is fetched with `getViewOrNull` and must still tolerate being absent.

Other code also needs a look. Anything else that still refers to the old payment page adapter name or to the short-named base types probably needs the same switch. The activity imports `TimerDialog`, `PackageInfoUtils` and `RequestParams` from new locations, and those types need to exist there.

A test should bind items with a known payment mode, an unknown mode and a null mode, and check which logo each gets. It should check that the discount view receives a border drawable in `color_ff7f2c` when present. It should also check that constructing with null yields an empty adapter that still exposes a load-more module.